Diagnostic output in MonthView, such as the selected date and the month being set, goes out at Logger's "a" level. Across the app, this routine trace logging should use the debug level, so its severity is right and it can be filtered with other debug output.

When a day cell is clicked, MonthView logs the new calSelected via Logger.a. setMonth logs the incoming date the same way. Both are plain trace messages that help follow calendar state, not problems. The same Logger.a pattern shows up in the API layer, chat presenter, DB helper and H5 container, so the fix is project-wide. It is probably simplest to do it as one consistent sweep rather than adjust each call's wording. I switch these calls to Logger.d and keep the same (Object) argument casts, so the same overload is probably picked and the message content stays as it is. Only the level changes. Nothing else in the click handler or setMonth changes: the updateCalendar call, the itemClick callback and the first-day-of-week setup stay as they are. I still need to search the rest of the project for leftover Logger.a calls so the sweep is complete. I also need to confirm whether debug-level output is suppressed in release builds. There is little worth unit testing here beyond a check that the calendar still behaves the same.